The base service action stores an object-count limit but calls it `timeout`, and calls the labeler `backend`. Readers mistake the limit for a time duration. Rename these so the names say what they hold, with no change in behaviour.

AbstractServiceAction takes a Labeler and a long into fields named `backend` and `timeout`. The accessor is `getTimeout`, and `isWithinTimeout(count)` returns `!(count > timeout)`, so a count equal to the limit still passes. The callers show the number is really a cap on object counts. ExpansionAction's comments speak of maxCount. NodeLoadAction logs "greater than maxObjects". ExpandNodeAction passes the value on to its expander. Only the names are wrong.

I plan to rename the fields to `labeler` and `maxObjects`, the accessor to `getMaxObjects`, and the predicate to `isWithinMaxObjects`, keeping the inclusive comparison exactly as it is. I will also update the javadoc. Every subclass that reads `timeout` or calls `isWithinTimeout` needs the same change: ExpandNodeAction, ExpansionAction, NodeLoadAction, and probably others that still need a look. Tests should fix the boundary: with maxObjects 1000, a count of 1000 is within the limit and 1001 is not.